The contact panel's three trees (contacts, customers, suppliers) pick the pointer shown when hovering a node with a bare number, 12. Readers can't tell which cursor that is without looking it up. The hover behaviour should stay exactly as it is now, but the intent should be clear from the code itself.

Each of the three mouse-motion handlers in MyContactPanel checks the tree path under the pointer. When the path is null, it sets the default cursor. Otherwise, for tree, customertree and suppliertree, it calls Cursor.getPredefinedCursor(12). The number is a magic constant. In java.awt.Cursor, 12 is the value of HAND_CURSOR, so using the named constant keeps the same cursor and just states the intent. I'm not changing any logic, and I'm not pulling the three nearly identical listeners into one shared helper. That refactor would be reasonable, but it's a bigger change than this cleanup calls for.

The null-path branch stays on Cursor.getDefaultCursor(), so nothing changes when the pointer isn't over a node. The same literal probably shows up elsewhere in the project, so other panels are worth checking for getPredefinedCursor calls with raw integers. A test doesn't add much here. At most, one could assert that hovering over a node sets a cursor of type Cursor.HAND_CURSOR on each of the three trees.